When a user opens a free live stream, the player plays it and then goes on through the rest of the livestream list, including streams that need a subscription the user does not have. Tapping such a stream in the grid shows the subscribe alert instead. Auto-play should respect the same rule. A non-subscriber's queue should pass over paid streams and close when nothing playable is left. A subscriber's queue should still go on to paid streams.

Today PlayerActivity.playNext only checks bounds. If the position is valid and another item follows, it advances and plays it, and when the queue runs out it finishes. Nothing asks whether the next item may be played, so LiveStreamsPlayer continues from a free stream into a paid one regardless of the user's subscription. The grid already gates taps through Utility.requiresUserSubscription. The player needs the same check, not a second rule. I'll add an overridable mayPlay hook in PlayerActivity that defaults to true, so VideoPlayer keeps its behaviour. playNext becomes a loop that keeps advancing while the item is not playable and finishes once it passes the end. LiveStreamsPlayer overrides the hook with the negated Utility check. Filtering the queue when the player starts would also work, but skipping on the fly leaves the extras and indices as they are. It also reads the subscription at the moment of advancing.

Edge cases: several paid streams in a row must all be skipped, and a trailing run of paid streams must end in finish rather than an index error. The loop's bounds check runs before each increment, which covers both. In the fragment test, the free stream's player is started with the two-item playlist, completion is fired, and the test asserts the activity is finishing. After marking the user as a subscribed, logged-in user with a future expiry date, the test builds a new player and completes it again. It then asserts the video path is the paid stream's url.